The codebase is full of casts that do nothing. Values are cast to a type they already have statically: a generic list element to its element type, a map lookup on a String-valued map to String, and an object returned from a typed factory or array to its own type. The compiler flags these as redundant, and they clutter the code and hide the casts that actually matter. I want these unnecessary casts cleaned out across the project, starting with the recent-reports code. Behaviour must not change.

In the recent-reports class, several expressions cast values to the type they already have. The lookup service returned by ObjectLookupServiceLoader.findService(props) is cast to ObjectLookupService. Entries read from lastDataSet are cast to RRDatum. Values fetched from reportDescHashMap and reportVersionDescHashMap are cast to String. The result is then assigned to a variable of that same type. These casts are only redundant if the receivers already return those types. That probably means findService already returns ObjectLookupService, lastDataSet is a generically typed list of RRDatum, and the two description maps are String-valued. I still need to confirm each declaration before removing the cast. If any of them is raw or declared more loosely, dropping its cast breaks compilation instead of being a no-op.

I am deleting the casts rather than widening the local variables, because the declared types are what the code wants. The generic declarations already carry the information the casts were duplicating. Where a cast is needed, because a raw get on a map returning Object feeds a String variable, it stays. The same sweep covers other files with the same pattern. Examples are array clone and toArray results, doubled (String)(String) casts, string literals cast to String, and Boolean locals re-cast before booleanValue(). Each of these is a pure source cleanup.

The semantics are identical, since a redundant cast compiles to nothing or to a check that always succeeds. A test should therefore only confirm that everything compiles cleanly. Existing behaviour also needs a check: reports still pick up cached descriptions from the previous data set, and the lookup service is still obtained the same way.